Every public constructor of MaybeSubscribeOn repeats the same two field assignments, once per accepted source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject). The sibling operators MaybeObserveOn, SingleObserveOn, SingleSubscribeOn and ValueSubscribeOn have the same duplication. Field setup should live in one place, so that adding a field or a check later means changing one spot rather than nine per class. The public constructor signatures and behaviour must stay exactly the same.

Right now each of the nine public constructors assigns `this.source = source` and `this.scheduler = scheduler` by itself. The `source` field evidently holds any of these unrelated types, so it is probably declared as Object. The overloads are still needed: they are the typed public entry points, and removing them would let callers pass arbitrary objects. So I keep them all and have each one delegate through `this(...)` to a single private constructor that takes `(Object source, Scheduler scheduler)` and does the two assignments. Making it private keeps the public API unchanged. Putting the assignments in a static helper is not possible, because the fields are final and must be set directly in a constructor.

Edge case: inside a typed overload, a call to `this(source, scheduler)` would resolve back to the same overload, because the most specific constructor wins, and the compiler rejects that as recursive constructor invocation. Each delegating call therefore casts explicitly to `(Object) source` to reach the private one. Null sources and schedulers behave as before, since no checks are added. I apply the same pattern to the four sibling operator classes so they stay consistent. A test should build each class through each overload and confirm that subscription still reaches the upstream on the given scheduler. That shows the field wiring is unchanged.